Two tests in HomeTest, unitErrorIsReportedByEmail and reportFormRefusesMissingFields, each begin with the same four steps. Each starts a unit that raises an error, connects, confirms the error dialog and waits for the ReportError form. Because the setup is copied, any change to how the form is reached has to be made twice, and the copies can drift apart. The tests should reach the form through one shared path, and what they check should stay the same.

Right now both tests start the unit with UnitDriver.startUnit("errors=0,16384,0,0") and assign it to the `unit` field. Then they call connectedMain() and click the dialog's AlertDialog.BUTTON_POSITIVE. Finally they wait until shown(main) is an instance of ReportError. Only the field filling and the assertions that follow differ. I'll pull those four steps into a private helper in HomeTest that returns the MainActivity, next to the existing olderUnit helper. Both tests will then start with one call to it.

The helper still has to assign the `unit` field, because the test class probably relies on it for teardown. A local variable would break that. It returns the activity because both tests need it to look up views, and it declares `throws Exception` like the calls it wraps. I'm not making it a @Before method, since the other tests in the class start different units or none at all. The sibling ScreensTest is getting a similar tidy-up of its repeated date-picking and away parsing. No new test is needed: both existing tests should pass unchanged and still pin the email report and the missing-field refusal.